After a real (non-anonymous) sign-in, the app keeps showing the welcome screen because nothing clears the preference that asks for it. The deep-link job test hides this by switching the preference off by hand after signing in. Once a user has signed in, the welcome screen should stop being asked for. The test should go through the welcome screen first and rely on the sign-in itself to end it.

At the moment, DeepLinkJobTest signs in as "linked" and then sets Preferences.shouldShowWelcomeScreen to false itself. The session opening code sets the analytics user id and clears checkLocalBooksWithoutMetadata, but it leaves the welcome flag alone. So in the app, the flag probably stays true after a real sign-in, and the test never exercises that gap. The fix belongs in SessionOpeningHelper, right next to the other preference reset: clear shouldShowWelcomeScreen when the profile is not anonym. An anonymous session should keep the welcome screen, since that user has not really signed in. Putting this in the session code, and not in each caller or screen, covers every route into a session.

The test then shows the path a user actually takes. It builds and sets up WelcomeActivity. It waits until shouldShowWelcomeScreen reads true, which proves the screen keeps asking for itself. Then it signs in and drops the manual reset. The deep links still have to route to BookActivity and the share screen, so the sign-in must clear the flag or the welcome screen would get in the way. I still need to check whether WelcomeActivity sets the flag asynchronously, which would explain the waitFor.